The generated AppSearch converters for the common v1 types, starting with SetDoubleNullableField, are built against the wrong types. They implement an unclearly named view-manager interface, use an adapter class as the document type, and rely on a holder class and a debug-logging helper for building documents and checking schemas. So they cannot be used wherever the app expects a standard document converter working on generic documents. Each converter should plug into that converter contract and read and write proper generic documents. The document layout, null handling and schema definition must stay exactly as they are.

Today $$__AppSearch__SetDoubleNullableField implements DialpadInputFieldViewManager<SetDoubleNullableField>. Its toGenericDocument returns a ContactListAdapter built through a TaggedHolder, and it writes "value" only when the field is non-null. fromGenericDocument reads doc.getDoubleArray("value"). A missing or empty array becomes null, and otherwise only element 0 is used. getSchema builds its name set with DebugLog.newSetCheckingRange(0, 2, 1, 3, "cardinality"). If "value" is added twice, it throws IllegalSchemaException with a message built by ModelNameUtils.concat. The mapping logic is fine. The problem is that every collaborator is an unclearly named type, not the generic-document API the rest of the code works with.

The target contract, DocumentConverter, is not generic, and its toGenericDocument takes an Object. I plan to keep a strongly typed toGenericDocument(SetDoubleNullableField) and add an overriding Object version that casts and delegates to it. I could instead fold the body into the Object method. Keeping the typed method is better for two reasons: callers that already hold a SetDoubleNullableField can skip the cast, and the class keeps the same shape as its siblings. The builder becomes GenericDocumentBuilder and the parameter and return type become GenericDocument. The reads switch to getPropertyDoubleArray. The name set becomes an ArraySet<String> from SchemaHelpers.newSetCheckingRange with the same arguments, and the message helper becomes ModelNameUtils.concatTwo. The AppSearchSchema and IllegalSchemaException imports also move to their new packages.

Edge cases stay as they are. A null value is still omitted on write. An absent or zero-length array still reads back as null, and extra doubles are still dropped. The PropertyConfig for "value" keeps its arguments (3, 2, then nulls), and the duplicate-name check and its text, "Property defined more than once: value", do not change. The Object overload adds one new failure mode: passing an object of another type throws a ClassCastException. A null argument gets through the cast and then fails on dataClass.namespace, just as the typed method would. fromGenericDocument and getSchema keep their @Override markers, so I still need to check that DocumentConverter declares both with these signatures.

The same conversion has to go through the sibling converters in this package. SetDoubleField uses getPropertyDouble in place of getDouble. SetDoubleListField keeps its rule that a present empty array gives an empty list. SetBooleanNullableField gets the same bridging overload. The other generated converters probably need the identical edit, and any code that called these classes through the old interface has to move to the new one. I should check for such callers.

Tests should pin down a round trip for a non-null double and for null. Null must produce a document without the "value" property. Reading an empty array must yield null, and reading a multi-element array must yield its first element. Calling toGenericDocument through the Object overload must give the same document as the typed call. getSchema should report the schema name, a single "value" property with the same configuration as before, and the unchanged duplicate-property message.